The sub map class exposes its per-map info through a field and getter named for a building, even though the value is a MapInfo that belongs to that sub map. Its own toString already calls it mapInfo, and callers pair it with mapData.getMapInfo(). The naming should say "map info" throughout, so that readers stop mistaking sub-map info for building-level data.

NetworkMap stores a MapInfo in a field called buildingInfo. It sets it in the constructor and returns it from getBuildingInfo(). Yet toString prints it under the label "mapInfo=". In LocationTracker, getMapInfo() even carries a comment saying the current sub map's info takes precedence over the building-level info, and then calls currentMap.getBuildingInfo(). The name says the opposite of what the comment means. The mapVersionId check compares mapData.getMapInfo() against map.getBuildingInfo(), which reads as if two different kinds of object are being compared. I'm renaming the field, the constructor parameter and the getter to mapInfo and getMapInfo(), so the type, the toString label and the callers all agree.

Behaviour doesn't change. The same object is stored and returned. The work is in updating every caller: LocationTracker's version check, getMapBounds and getMapInfo, plus TrackerUploadTest's MapGeoReference construction. Other uses of getBuildingInfo across the project probably exist and need a search, along with any subclasses touching the protected field. I'm not keeping a deprecated alias, because the whole point is to remove the misleading name. No new test is needed. The existing tests that build a MapGeoReference from the base sub map simply have to compile and pass.